The foreground media notification has no Stop button: it offers only Previous, Play/Pause and Next. It also does not refresh after a sleep-timer pause or a STOP broadcast, so it can show a stale title. Users want a Stop action and a notification that matches the real state.

The notification builder in MediaPlaybackService adds prev, pause-or-play and next actions, for both the compat action objects and the labelled addAction path, depending on whether the icon is playing or paused. There is no stop action at all. When the sleep timer pauses playback, or when a "STOP" broadcast calls player.stop(), nothing calls showNotification, so the notification keeps its old title and buttons. The fix is to insert stopAction / stopPendingIntent between play-pause and next in both branches. It also means calling showNotification(102) after a timer pause, in both the base class and the PlaybackService override, and showNotification(103) after stop. In the stopped state no actions should show.

The tests can already read the title, but nothing reads the buttons. So in the test helper class I'm adding a static helper that joins the last foreground notification's action titles with "|". It guards against a null actions array, which the stopped notification probably has, and returns "" in that case. This lets the tests pin "Previous|Pause|Stop|Next" while playing, "Previous|Play|Stop|Next" while paused, and "" once stopped. The sleep-timer tests can also assert the "Paused …" title.